When a cup reports its info over MQ, the page receives getCupDeviceInfoResult, but the mode field is always "0". The mode the cup sends inside its data payload is lost. The page needs the real cup mode so it can show the right state.

In JSApi's "cup_info" branch, I build the result object from the message's data JSON and add the ia. Then mode is taken from the outer jsonObject with a default of 0. The cup puts mode inside data, next to cmd, so the outer lookup finds nothing and the page always gets "0". The fix is to read mode from the data object itself, which is already the receiver inside apply. That means a plain optInt("mode", 0) instead of jsonObject.optInt. I keep the string conversion and the 0 default, because the page already expects a string. I keep the key "ia" as well.

The test in MqLinkTest waits for the cup's MQ connection. It reports cup_info with mode 2 nested in data, waits for a getCupDeviceInfoResult(0 call, and checks that the payload carries "mode":"2" as a string. That pins down both where mode is read from and that it stays a string.